CategoryGoodsListActivity has small bits of noise that static analysis flags. The view returned by findViewById is cast to View for no reason. A local list is declared and assigned only so it can be passed straight on to chooseConditionView.showView, and that list is the only reason AppNameResDTO is imported. The cleanup should leave behaviour unchanged and make the warnings go away, as part of a broader tidy across the module.

In getViews, backgroundView gets the result of findViewById(R.id.qgp_commongoodslist_backgroud) with a cast to View. That cast does nothing, because findViewById already returns a View. Further down, in the non-empty branch, a List<AppNameResDTO> mList is declared, assigned from categoryGoodsListModel.getAppNameResDTOs(), and used once in chooseConditionView.showView(true, mList, null). I'll inline the getter call into showView. After that, nothing else in the class should reference AppNameResDTO, so I'll drop its import. I still need to scan the rest of the file for any other use before I remove it, or the file won't compile. The orderByView cast to OrderByView is a real narrowing cast, so it stays.

Inlining changes one detail. The getter now runs only when chooseConditionView is not null, instead of before the null check. That's fine as long as getAppNameResDTOs is a plain accessor with no side effects, which is probably the case but worth confirming. There's no functional change to test. A build with no new warnings, plus a quick check that the filter panel still gets its app-name list, is enough.